Custom item configs have no way to control enchantments. Some items should never receive enchantments at all, and others should only be kept from a few specific ones, such as sharpness. Server owners want to set this per item in the item's config section, using the ignore_enchants flag and an excluded_enchantments list of enchantment keys. Without it, enchanting or anvils can put unwanted enchantments on custom items and break their intended balance or behaviour.

CustomItem currently reads only its permission and behaviours from its config section, so nothing downstream can tell whether an item should refuse enchantments. I'll add a boolean field read with properties.getBoolean("ignore_enchants"), which defaults to false when the key is absent, so existing items are unaffected. For the finer case I'll add getExcludedEnchantments, which resolves each string in excluded_enchantments through Enchantment.getByKey with NamespacedKey.minecraft on the lowercased name. Unknown names resolve to null and I filter them out rather than throw, so one typo doesn't break loading. I'm returning null when the key is missing, not an empty list. That lets callers tell "nothing configured" apart from "configured but empty or all invalid". I compute the list on demand instead of caching it, because setProperties can replace the section later and a cached list would go stale.

The enforcement itself belongs in other code. That is probably the enchanting-table and anvil listeners, which need to check ignoresEnchants first and then strip or block the excluded enchantments. I still need to find where those events are handled. One gap: ignoresEnchants is read only in the constructor, so setProperties won't refresh it. I should check whether that path matters. Tests should pin down that a missing flag means false, that a missing list returns null, and that mixed-case names such as "Sharpness" resolve correctly. Invalid names should be dropped silently.